In the find-circle feed, a bad server reply can leave the list stuck. When the reply says success but the JSON cannot be parsed into the circle info, or when JSON parsing throws, the pull-to-refresh and load-more spinners keep spinning forever. Also, if a recommended user's sex or verified field is not a number, the whole handler crashes on an uncaught exception. The feed should always stop its indicators after a failed reply. Odd sex or verified values should just show no sex icon and no verified badge, without crashing.

Right now handleMessage checks whether resultString equals "0" and then parses the reply into FindCircleInfo. If that parse gives null, it returns right away, before listView.stopRefresh() and stopLoadMore() are ever reached. The JSONException catch only prints the stack trace, so that path leaves the spinners running too. While building the recommended users header, it calls Integer.parseInt directly on recUsers.get(i).sex and .verified. A non-numeric or null string throws NumberFormatException (null also gives NumberFormatException from parseInt). The JSONException catch does not handle it, so it escapes handleMessage and probably crashes the app.

For the indicators, I'll call stopRefresh and stopLoadMore in the null-info branch before it returns, and also in the JSONException catch. A finally block is tempting, but the normal success path presumably already stops them at its own point. The other result codes are documented as leaving the feed untouched, so I'd rather not change their behaviour blindly. I'll only cover the two failure exits. Whether non-"0" results should also stop the spinners still needs a look.

For the number fields, I'll add a small parseIntOr helper that returns a fallback on NumberFormatException. For sex the fallback is -1, which is outside 0–3, so no icon is set, just like other out-of-range values. For verified the fallback is 0, which is not 1, so the badge is hidden. This keeps the existing switch statements as they are. Catching NumberFormatException around the whole header loop would instead drop the rest of the users.

Tests should cover four things. A "0" result with unparsable info stops both indicators. A malformed JSON string stops both indicators. A user with sex "x" gets no sex icon and does not crash. A user with verified "abc" or null has the badge hidden.